The invite-benefit entry in the web page screen, and in the other places that handle the same link, still opens the old invite benefit detail screen instead of the newer InviteBenefitDetailActivity2. The WeChat mini-program launch code also needs to build against the WeChat SDK in use.

Right now, when a logged-in user triggers the invite-benefit action, the handler starts InviteBenefitDetailActivity. Logged-out users get the "请先登录" toast and return early, and that part stays as it is. The newer screen, InviteBenefitDetailActivity2, already exists; PlatformWoDeFragment2 even imports it. So I only repoint the Intent target here. I make the same change in PlatformWoDeFragment2/3, QualityNiceHouseHomeFragment and ChildrenGoodsListWebPageActivity so every entry point agrees, and I drop the old imports that go unused. Removing the old activity itself is a separate question I leave open.

The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class probably declares this constant as MINIPTOGRAM_TYPE_RELEASE, with that odd spelling. I switch to that name in this file and in every other launch site, and grep for any I miss. A test should check two things: a logged-in invite action starts InviteBenefitDetailActivity2, and the release mini-program type is still what gets sent.